When a configuration archive job is saved after one of its versions is deleted, a comparison editor that still compares that version should not break. Today the handler only guards this with an assert, so with assertions off it passes a null version on. Such an item should simply stay as it is.

When a resource holding a configuration archive job reloads, the domain handler looks up the item's old version number in the reloaded job. It then builds a fresh ChangeJobArchiveItem with createChangeJobArchiveItem and calls init with that version. The code assumes the version still exists and only asserts that newVersion is not null. If a user deletes the compared version and saves the archive job, that assumption is false. With assertions enabled the handler throws; without them, init receives null and probably leaves a broken item behind. I could instead pick another version or clear the item. But the method already uses a null return to mean "this object does not affect the item", so returning null when the version is gone fits the existing contract. The item then keeps its current content.

I'll also update the final comment so it describes this second meaning of null. Callers of this method probably need a look to confirm that null really leaves the item untouched. A test should create an archive item and put its job in a temp resource. It should then clear the job's results, save, and send a SET notification whose notifier is the resource through a handler built on a proxy manager. Finally, it should check that the comparison job's source item is unchanged and that nothing is thrown.